getIndexNameAndType fills only the index name from a class's Document annotation and leaves the type as whatever the caller passed, which is "" everywhere. Index and search calls therefore go out with no usable type. The type should come from the annotation and fall back to the index name when blank, matching the bulk shell file.

Right now, when the class carries Document, getIndexNameAndType sets indexName from document.indexName() and never touches indexType. The callers pass "" for the type, so whatever they build afterwards has an empty type. Against a 6.x node that is probably an invalid request or a wrong path. The annotation already holds a type attribute, so the information is there but never read. I set indexType from document.type() when StringUtil.isNotBlank says it has content, and use document.indexName() otherwise. That is the same fallback the bulk shell file uses, so both paths agree. I keep the behaviour for classes without Document: both references stay as the caller passed them. I also update the Javadoc, which currently says the type is left alone.

For tests I'm adding JestDoc, annotated with indexName "jest_doc" and type "doc", and EsTestBase, which starts one embedded 6.8.4 node and points spring.data.jest.uris at it. A test should check that JestDoc resolves to "jest_doc" and "doc". Another should check that a Document class with a blank type gets its index name as the type. A third should check that a class without the annotation leaves both references unchanged. The callers that pass "" probably need a look to make sure they now read indexType back from the reference.